From the signatures sheet, choosing to draw a new signature or to type one leaves the user on a blank screen: the root picks what to show by tool mode, and those two modes show nothing. Users need a drawing screen with ink colour and stroke width, and a typing screen where a name is written in a chosen handwriting font and ink, then saved as a new signature on the open photo. The typed name and font should be remembered for next time, a blank name should save nothing, and back should return to the main screen.

The root composable switches on the tool mode to decide which screen sits under the message host. It has cases for the modes it already knows, but DRAW and TYPE fall through to the default branch, which opens and closes an empty group. So when the sheet sets either mode, nothing appears and there is no way back except whatever else changes the mode. The fix is to give each mode its own case that calls a composable for that screen, keeping the same group-start and `p(false)` shape as the other cases.

For drawing, the screen needs a `StrokeRenderer`, a redraw counter, a stroke count, the ink and the width. I keep these as remembered slots in the composition, not in `EditorViewModel`. That fits the doc I want: they live while the screen is shown and are gone when it closes, so a fresh drawing starts clean. The ink starts as the first entry of `EditorColors.basicColors` and the width at 5. A dark flag is computed from the ink's luminance, true at 110 or above, so white ink gets a dark canvas and stays visible. Back goes through `BackHandler` with an `EditorActionLambda` keyed on the view model, rebuilt only when the view model changes. The actual canvas and controls go into the `SignatureScreen` lambda class, which still needs its constructor to match these arguments.

Typing follows the same pattern with a focus requester, the name, the font and the ink. The name is seeded from the "typedName" preference, or empty. The font is looked up by label against "typedFont" in `FontLoader.fonts`, falling back to the first font when nothing matches or nothing is stored, so a font removed from the list cannot break the screen. Its body goes into `SignatureScreen3`, and back uses `EditorActionLambda` with the other index. I still need to check that index 2 really returns to the main screen.

The save path draws the name, with surrounding whitespace dropped, into a bitmap with `Canvas.drawText` at size 160 in the chosen typeface and ink. Handwriting fonts often run past their advance width and line metrics, so measuring tightly would clip swashes. Instead I pad every side by the text size and then let `BitmapUtils.cropTransparent` with padding 4 trim back to the ink. That is the same helper the drawn path now uses; `BitmapCropAction` switches to it from `cropToContent`. Cropping that way also handles a blank name: a null crop means there is no ink, so nothing is saved, nothing is remembered and the mode stays. Otherwise the preferences are written, the mode goes back to NONE and `saveSignature` adds the signature.

One edge case is the cost of the padding: a very long name gives a wide bitmap, but it is cropped straight away. I also set the mode before saving, so the screen closes even while the save is still running.

The new `NewSignatureTest` should pin this down. After drawing and after typing, there should be exactly one store item, it should be the selected one, the mode should be NONE, and the PNG should read back with ink in the chosen colour and at a sensible size. A typed name made only of spaces should leave the store empty. Reopening the typing screen should show the last name and font.